In MainActivity, field and method names say the opposite of what they hold. The field called myFragment holds the StrategyFragment and strategyFragment holds the MyFragment. The location helper is stored in updateChecker and started from initUpdateChecker, as if it checked for updates. Anyone reading or extending the broadcast and location code is misled. The names should match the objects, with no change in behaviour.

When a tab is shown for the first time, the activity creates the fragment for that tag. It stores a new StrategyFragment in the field myFragment, which is declared as StrategyFragment, and a new MyFragment in strategyFragment, which is declared as MyFragment. The code is type-correct, only the names are crossed. The field updateChecker holds a LocationHelper wired to BaiduLocationListener, and initUpdateChecker starts it from onCreate. I will swap the declared types of the two fragment fields and the assignments in the tab code. I will rename the location field and its starter to say what they do. Renaming only the fields, without also renaming the uses, would break every caller, so the names have to change together.

Other classes use these fields directly. BaiduLocationListener stops the helper and sets it to null in both onLocationReceived and onLocationFailed, and its class comment names the field too. MainDataReceiver passes favourite changes to the fragments and sets StrategyFragment.listState on data changes. Today it notifies the field myFragment, which holds the StrategyFragment, before strategyFragment. To keep the same order after the rename, I must move the strategyFragment block ahead of myFragment and correct the comment to "home, strategy and my". The data-change branch must check strategyFragment. Any other references probably need a look as well. A test should check that a favourite broadcast reaches each created fragment exactly once and in the same order. It should check that listState is set only when the strategy fragment exists, and that a location fix or failure clears the helper field.